Selecting a brand row in the brand screen sends the wrong brand identifier. For row 0, the stored hierarchy name and the brand code handed to the hierarchy screen should carry the brand's actual body value rather than its code field, so downstream queries and filtering match the selected brand.

Right now, when position is 0, BrandClickListener clears lastQuery and sets hierarchyName from brandActivity.brand.code. Later, when filling HierarchyItem.instance, it copies brandActivity.brand.code into brandCode. The comment says row 0 selects the whole brand "by its code", but the value the rest of the flow needs appears to be the one held in brand.body, so both places read the wrong field. I'm switching both reads to brand.body so the two stay consistent. Fixing only one would leave hierarchyName and brandCode disagreeing for row 0.

The other rows take hierarchyName from the row's Hierarchy_Code and keep prior values when it is empty; I leave that path as it is. Since no other file changes, I still need to check that brand actually has a body field with the expected contents, and that consumers of HierarchyItem.brandCode expect it. A test should pin that clicking row 0 yields hierarchyName and HierarchyItem.instance.brandCode equal to brand.body, with lastQuery empty.